Video uploads freeze the screen while a large video is prepared for upload. The file is split into 20 MB pieces on the thread that starts the upload, so the UI hangs until every chunk has been read and written. Preparing the chunk directory can also fail on a fresh install, because the code may create a plain file where a directory is expected. Finally, chunk sizes are unreliable: a short read from the content stream produces an undersized chunk in the middle of the sequence. The splitting should happen off the UI thread, and every chunk except the last should be a full 20 MB.

Right now the split in the upload method runs eagerly. The try block opens the input stream, loops over inStream.read(fileChunk), writes each piece to a zero-padded "name.001"-style file, and only then wraps the finished list in Observable.just. The existing comment says this outright: subscribeOn(scheduler.io()) moves only the delivery of the list, not the work. So reading and writing many megabytes happens on whatever thread calls this, which is probably the main thread. To fix it, I wrap the whole try/catch in Observable.defer so the body runs at subscription time, which subscribeOn puts on the io scheduler. I'm choosing defer over fromCallable because both branches already return an Observable, either just(files) or error(e), so the existing structure stays as it is. I need explicit type arguments on just and error, and on defer, so the lambda's type matches Observable<List<File>?>.

The read loop trusts one InputStream.read call to fill the 20 MB buffer. The contract doesn't guarantee that, and content-resolver or network streams often return less. Today each short read becomes its own chunk file, so chunk boundaries are arbitrary and the count is unpredictable. I'll add a small helper that keeps calling read with an offset until the buffer is full or read returns a value of zero or less, then returns the total. The loop condition stays "greater than zero". Only the final chunk can be short, and an empty read still ends the loop. Treating a zero return as end-of-stream matches the old loop's "> 0" check, so behaviour doesn't get worse there.

The directory setup calls dir.createNewFile() and then dir.mkdir(). If createNewFile succeeds, a regular file now holds that path, and mkdir fails. The chunk writes under it would then fail. I'll replace both calls with dir.mkdirs(), which also creates any missing parents. The existing check for the directory being present stays as it is.

The subscriber chain after splitFiles stays the same. It still observes on the UI scheduler, and errors still come through Observable.error, though now on the io thread. One edge case: because the work is deferred, each new subscription would redo the split. That's worth keeping in mind, but I expect only one subscription here. For tests, I'd use a fake stream that returns small partial reads and check that the chunks come out at the full 20 MB except the last. I'd check that an exact multiple of 20 MB leaves no empty trailing file, and that a missing directory gets created. With a test scheduler, I'd confirm that no files are written before the io scheduler runs.